The lucky factor history list has no composable that renders a single history entry as a row. Each row should show the entry's description above its time, with the count after them and vertically centred. That way users can read each change to their lucky factor. A test should be able to render one row and check its text content.

Right now CountBadge only holds the number-formatting helper. Nothing renders a lucky factor history row, even though LuckyFactorHistoryItem already provides kinds 0, 1 and 2. Those kinds produce the description, the formatted time and the count, and its kind 3 is meant to restart this row. I will add a static render(LuckyFactorHistoryDTO, Composer, int) to CountBadge. It wraps its body in a restart group and emits a Row centred vertically. Inside the Row goes a Column holding kinds 0 and 1, and after the Column comes kind 2. I am reusing the existing LuckyFactorHistoryItem lambdas rather than building the Text nodes inline, so the text formatting stays in one place. That includes the sign, which the test expects to appear only on positive counts.

The Column uses TopStart with no spacing. The Row uses CenterVertically with no spacing. The text pieces read typography from a composition local, so the test has to provide Typography the way the app theme does. The Robolectric test in LotteryAndPointsJobTest renders the first history entry. It then checks that the host view's nodes come out in order as des, DateTimeUtils.formatTimestamp(createTime), and "-2" for a count of -2.